The freight order detail screen has several map-related problems. The map view is never told about pause, resume or destroy. Pending handler work can outlive the screen. Each route redraw leaves the previous route line on the map, so polylines pile up. The driver marker is placed from Baidu-system coordinates without conversion, so it sits away from the route on the AMap map. The favourite-driver icon also never changes to match the favourite state. The map should follow the activity lifecycle, show a single route and place the driver correctly, and the icon should reflect whether the driver is a favourite.

At the moment onDestroy only unbinds the view bindings. onResume only refreshes the unread count. mapView never gets onResume, onPause or onDestroy, and handler keeps whatever messages are queued. The AMap MapView needs these calls to manage its GL surface and resources. So I forward onResume and onPause, and call onDestroy when mapView is non-null. I also clear every handler callback with removeCallbacksAndMessages(null) and drop the sharePopwindow reference. The null check in onDestroy guards the case where the view was never bound. onResume and onPause call mapView directly, which assumes binding has already happened by then. I still need to look at whether onCreate forwards mapView.onCreate and whether onSaveInstanceState is handled.

The comment in drawRoute admits that a new DrivingRouteOverlay is built on each call and nothing keeps a reference to it. The removeFromMap it calls runs on the fresh overlay, so it clears nothing already on the map. Every refresh therefore stacks another polyline. The simplest fix is a field that holds the last overlay: remove it before building the next one, then store the new one. The alternative is aMap.clear(), but that would also wipe the driver marker and the other markers, so keeping the overlay is more targeted.

The driver location array stores longitude at index 0 and latitude at index 1. It is given to addMarker as a LatLng with no conversion. The same point is then used as a waypoint, which probably keeps the route in step with the marker. I convert only the marker position, using LocationUtils.convertBdToOriginalGcj02. driverPoint stays unchanged for its later uses, which need a separate check.

In the driver info block, tvFav's text changes with getFavourite() but ivFav keeps whatever image the layout gave it. Both branches should set ivFav as well, to icon_unfav or icon_fav. That means turning the one-line if and else into braced blocks.

Tests should check that redrawing the route leaves only one overlay on the map. They should check that destroying the activity clears handler messages and destroys the map. The marker should land on GCJ-02 coordinates. The favourite icon should match both states.